The transaction dispatcher in the voice control listener stub calls its first parameter `i`. Every branch compares against `i`, and the fallback forwards `i` to the superclass. Anyone reading or maintaining the method has to work out that `i` is the transaction code. The other parameters, `data`, `reply` and `flags`, already have meaningful names. I want the method to read clearly, with the code parameter named for what it is, to match Binder's own `onTransact` signature. Behavior must stay exactly the same: the same codes, the same parcel reads, the same replies.

Right now `onTransact` takes `int i, Parcel data, Parcel reply, int flags`. The method is one long if/else chain. It checks `i` against `INTERFACE_TRANSACTION`, then against the literal values 1 through 15. Each numbered branch calls `data.enforceInterface` with the IVoiceControlListener descriptor, reads whatever arguments that call needs, hands off to `((TestListener) this).listener` if that is non-null, and writes `reply.writeNoException()`. Any code outside those values falls to `super.onTransact(i, data, reply, flags)`.

The only problem is readability. `i` says nothing, and in a chain this long the reader sees it sixteen or so times. Each time they have to remember that it is the Binder transaction code and not a loop index or some argument. The other three parameters already carry descriptive names, so `i` also makes the signature inconsistent. The framework method this overrides names the parameter `code`, so that is the natural name.

I am limiting the change to a pure rename of the parameter and its uses. The repeated structure suggests bigger cleanups. One would be turning the chain into a switch. Another would be pulling the repeated descriptor string into a constant. A third would be pulling the repeated listener lookup and `writeNoException` into a helper. All of these are plausible, but each one changes the shape of the code and makes review harder. The request is only about clarity of the code parameter, so I leave the branch order and literals untouched. That includes the existing comments on enforceInterface, argument ordering, nullable parcelables and the null list in case 12.

There are some edge cases to keep intact. The `INTERFACE_TRANSACTION` check must stay first, so the descriptor query is answered without calling `enforceInterface` or reading the parcel. The fallback must still pass the code through unchanged, so unknown codes keep Binder's default handling. I need to catch every use of the old name, including the `super` call. Missing one would either fail to compile or, if some outer `i` were in scope, quietly compare the wrong value. Nothing in the method appears to shadow `code`, but I will check that the local names in the branches, such as `arg0`, `str` and `voiceKitMessage`, don't clash.

Nothing outside this method should need to change. A parameter name is not part of the Java call signature, so subclasses and callers are unaffected. `TestListener`, which the branches cast to, probably keeps its own `onTransact` untouched. It is still worth a quick look to see whether it overrides this method and names its parameter `i`, in which case I might align it later.

For tests, behavior should be identical. A test that sends parcels with each code from 1 to 15 should confirm the right listener callback fires and that `writeNoException` is written. It should also confirm that `INTERFACE_TRANSACTION` returns the descriptor string, and that an unknown code is delegated to the superclass and returns its result. If tests like that already exist, they should pass without modification, and that is the real confirmation the rename is safe.